The safe-click helper used by every editor screen's Done button lives on `MediaOpener`, a class whose name is about opening media. That makes it hard to find and misleading. The helper should live under a view-oriented home, and all editor activities should use it there. Click behavior must stay unchanged.

Today `ChangeVideoFormatActivity` and the other editor activities (Trim, Blur, Split, Mirror, Boomerang, Crop, RemoveWatermark, SpeedUp, Mute, SlowMotion, Cut) wire their title bar's `tvDone` through `MediaOpener.setOnSafeClickListener`, each passing its own action or handler. This is a debounced click helper that is about views, not about opening media. It is probably sitting in `MediaOpener` for convenience. I want it in `shared.helpers.ViewHelpers` so its home matches what it does. Each call site only needs its import and receiver changed, with the same arguments as before.

I'm not adding a forwarding alias on `MediaOpener`. A clean move keeps a single place to look, and the compiler will flag any caller I miss. Other callers beyond the activities listed here probably exist, so I still need to search the project for them. Whatever debounce logic the helper has should come across unchanged. A test should check that one tap on `tvDone` fires the action once, and that rapid repeat taps stay suppressed as before.